The HLS download tests are harder to trust and maintain than they should be. The fake origin server records request headers in a plain map, although it can probably serve requests on more than one thread, so recording can race and the tests can fail at random. Several tests also rebuild the expected local media playlist with the same chain of string replacements, and a few assertions check more than their test is about. I want the suite to be reliable under concurrent requests, shorter, and focused on the behaviour each test names.

The test's `Origin` is a NanoHTTPD server that keeps `files`, a `requests` list and a `headers` map. `requests` is already wrapped with `Collections.synchronizedList`, which shows that requests are expected to arrive concurrently, probably because the download code fetches segments in parallel. `headers`, though, is a plain `HashMap<String, Map<String, String>>`. Concurrent puts into a `HashMap` can lose entries or corrupt its internals, so any test that reads recorded headers can be flaky. Making it a `ConcurrentHashMap` matches how `requests` is handled and needs nothing beyond an import. I leave `files` alone, because the tests probably fill it before the server sees any traffic and only read it afterwards. That is worth a quick check.

The expected local copy of the mid variant's media playlist is written out in full in three places. Each time it is `MEDIA` with `seg0.ts` replaced by `VF + "_0_3"` and `seg1.ts` replaced by something that varies: the local name `VF + "_4_7"` in the full-copy cases, and the remote `origin.url("/hls/mid/seg1.ts")` when `max_content_duration` cuts the download short. A small static helper, `local(seg1)`, that takes only the second segment's replacement removes the duplication and makes clear that the first segment is always local in these cases. I don't try to handle the master playlist the same way, because its expected text differs from test to test.

In the main copy test I drop the check that the `_0_3` file contains "S0". The variant playlist assertion already requires that the playlist points at `VF + "_0_3"`, and the "S1" check on `_4_7` still shows that segment bytes are copied. Checking both segment files adds little to a test about choosing the variant and rewriting the master and variant playlists. In the 404 test I drop the `isResourceReady()` check on the feed item. That test is about the reported status: type 4, error code 7, error string "404". Whether the feed item is marked ready is probably a separate concern and belongs in its own test if it needs pinning down, rather than being tied to the HTTP error path here.

I need to watch the edge cases. The truncated case must still show that the second segment stays remote and is never fetched, so the check that `origin.requests` does not contain `/hls/mid/seg1.ts` stays. For a media playlist URL used directly as the feed file, the feed file itself must equal `local(VF + "_4_7")`, no `_variant_0.m3u8` may be written, and the final status type must be 3. The master rewrite assertion and the checks that the `_temp` file is gone and the low variant was never requested also stay unchanged.

No production code changes. I'll run the whole suite several times to confirm the header recording no longer flakes and that every assertion using the helper still passes against the same expected strings as before.